Shift-clicking a drill head from the player's inventory into the drill's screen does not reliably install it in the drill-head slot. The circuit installer slot accepts any item. Drill heads should land where they make the drill work, and that slot should take only circuit boards.

Today the drill's slot validity check in DrillBlockEntity covers slots 0, 1–12, 13, 15–17 and 18. Slot 14, the circuit installer, falls through to `default -> true`, so it accepts anything. Quick-moving a stack probably tries the machine slots in order, so a drill head likely ends up in slot 14 before slot 18 gets a chance. I plan to restrict slot 14 to the four circuit board items (CIRCUIT_BOARD, PRINTED, ADVANCED, QUANTUM) rather than reorder or special-case the menu's quick-move logic. Fixing it in the handler also keeps hoppers and other automation from putting junk there. This needs the ModItems import.

The existing mining test inserts the head straight into handler slot 18, which bypasses the menu and would never catch this. I'll instead create a ServerPlayer and put the head in their inventory slot 9. Then I open the drill menu through `m_7208_` and quick-move index 0. I'll assert that slot 18 holds IRON_DRILL_HEAD_ITEM before the 200-tick mining run.